When a warehousing or outgoing record row is tapped to show its goods, the reply should open the row that was tapped. Today the screens read the row index back from a generic `position` field on the list UI state, and the models fill it inconsistently. Sometimes `position` is set, sometimes `passback`. Expanding nested goods therefore works unevenly across screens. One clearly named field should carry the outer row index back to the observer.

In this activity, the observers for both the warehousing goods reply and the outgoing goods reply index into `mWareAdapter.data` and `mOutAdapter.data` with `it.position`. They set `goods`, flip `isExpand`, and call `notifyItemChanged` with that same index. The index is meant to name the outer row the user tapped. But `position` is a vague name, and elsewhere the factory model sends the same information as `passback`. The nested adapters already call this concept `parentPosition`. So the list UI state is gaining a `parentPosition` field, and `WarehouseModel` will fill it. This activity must read that field in both places, or it will read a stale or default value.

Renaming only the consumers here isn't enough. The factory, agent distribution, and outbound order screens read the same state, so they change the same way. The model side also has to set `parentPosition` wherever it used to set `position` or `passback`. Some untyped `ListDataUiState` calls probably need explicit type arguments once the constructor changes. One thing stays as it is: if the list refreshes before the reply arrives, the index may point at another row or past the end. A test should check that a non-empty reply expands exactly the tapped row, and that an empty reply leaves it unchanged.